LivePlayerBinding exposes the info bar under two names, infoBarChannel and infoPanel, and other views under extra aliases such as headerContainer. Listeners pick one name or the other at random, which makes the code harder to follow and search. All callers should use the single canonical field names, and the alias fields should go away.

LiveItemObserver reaches the info bar through infoPanel in two places. It calls setChannelLink when the current stream changes, and it reads ibSelectQuality before calling onQualitySelected. LivePlayerBinding assigns infoPanel = infoBarChannel in its constructor, so the two names point at the same InfoBarBinding and work the same today. The null-check message on that line already names "binding.infoBarChannel.ibSelectQuality", which shows which name is canonical. I am removing the aliases infoPanel, headerContainer, searchInput and titleText from the binding rather than keeping both names, because keeping them would only preserve the confusion. That means every caller must switch to infoBarChannel, channelMenuLayout, searchTvText or channelTypeInto, or the build fails.

In this file the fix is a plain rename with no change in behaviour. Other listeners change at the same time, and I still need to search the project for any remaining use of the aliases. The build compiling is the main check. A test could confirm that selecting a quality still passes the ibSelectQuality layout to onQualitySelected.